In MainActivity, two comments still point to tracker items ("issue 5" above the payment card handlers, "issue 3" in the menu and account section header). These references mean nothing to someone reading the code without the tracker and will go stale. The comments should describe only the code they sit above.

In onCreate, MainActivity sets click listeners on the payment cards, starting with card_mobile_payment, which sets MainPaymentActivity.screenTitle and starts MainPaymentActivity. Above those listeners is the comment "issue 5: mobile, landline and ADSL payments". Further down, the section holding openMenuEntry has the header "---- menu and account entries (issue 3) ----". The issue numbers are the only problem. The rest of each comment already says what the code covers, so I will strip the numbers and leave the wording otherwise as it is.

I will not rewrite or expand the comments. The goal is a neutral description, and I don't want to change the meaning or make the change bigger than it needs to be. This only touches comments, so behaviour does not change and no test is needed. The build should still compile. Other files may carry similar issue tags and probably deserve the same cleanup, but I will check those separately.